Startup fetching needs three fixes. First, every fetch seems to start its own request queue, so network threads pile up during startup. All fetches should share one queue for the life of the process. Second, GET params and values passed from a dependency go into the query string without URL encoding, so a value with a space, "&", "/" or a non-ASCII character breaks or changes the query. Third, JSON numbers too large for an int, such as millisecond timestamps, have to reach JavaScript as numbers in both objects and arrays. The tests should pin down all three.

The module keeps its results in static maps and fetches through Volley. From the dispatcher behaviour, each request probably builds its own RequestQueue. Every queue starts its own set of NetworkDispatcher threads, and nothing ever stops them, so the thread count grows with each registered key. I am making the queue a single static instance that is created on the first request and reused after that. The test should show this directly. After two separate registrations and their results, the live threads that are NetworkDispatcher instances should number exactly four. That is the default set for one queue. Because the queue is static and never stopped, that count stays at four across the whole test JVM no matter which tests ran earlier. That is why an exact equality check is reasonable here.

Query building is the second problem. The params map is joined into the query string as raw key=value text. A value like "1 &é" then splits into a bogus second parameter and puts unencoded bytes on the wire. I am encoding keys and values with URLEncoder in UTF-8. That gives form-style encoding, so a space becomes "+", "&" becomes %26, and é becomes %C3%A9. A hand-written percent encoder would be the other option. The standard encoder is enough, and form encoding is what most servers expect in a query.

The test server currently echoes getQuery(), which decodes percent escapes. With that, an encoded "&" comes back as a literal "&" and the check cannot tell encoded from unencoded. I am switching the echo to getRawQuery() so the assertion sees the bytes that were actually sent. That change also affects existing expectations. The dependency test copies the path "/echo/depFirst" into a param, so it now has to expect %2Fecho%2FdepFirst. The plain "a=1" case becomes "a=1 &é" with the encoded form as the expected query.

For numbers, a value like 4102444800000 does not fit in an int, so org.json hands it back as a Long. I suspect the JSON-to-React conversion only handles Integer and Double, so a Long probably gets dropped or mistyped. I still need to check that conversion in the module. The nested fixture should carry this value in two places: as a top-level key and as the last element of the nested list. That covers both the map path and the array path. The expected value is the double 4102444800000.0, which matches how the existing "1" already arrives as 1.0.

The same work also makes getResult hold the class lock while it checks responseMap and responseErrorMap and stores the callback. Without that, a response delivered on the main thread between the check and the put could miss the callback. The comment on the static maps now says they are used while holding that lock, so the code that writes responses must take the same lock. I need to confirm that. One known limit stays as it is: only one waiting callback is kept per key.

The tests have to pin down four things. There is exactly one set of network dispatchers after several fetches. GET params, including the special characters, arrive percent-encoded exactly as expected. A dependency-supplied value with slashes is encoded the same way. Large integers inside nested objects and arrays come out as doubles. The Volley NetworkDispatcher import is only there for the thread-type filter.